The key listener for the priority sort list compares key codes against bare numbers (19, 20, 23), and a comment is needed to explain them. Readers have to look up which D-pad keys these are. The check should say directly which keys it means, and behaviour should stay the same.

In PrioritySortKeyListener, the handler runs only on ACTION_DOWN when the holder still has an adapter position. It branches on keyCode against literal 19 and 20, and a comment explains these are DPAD_UP and DPAD_DOWN. It also checks 23 as DPAD_CENTER, alongside KEYCODE_ENTER. The mix of a named constant and raw numbers in the same condition is the giveaway that the numbers just need names. I'll swap them for KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER and drop the comment, which becomes redundant. The same cleanup is happening in BannerKeyListener for DPAD_LEFT/RIGHT and ACTION_DOWN, so the listeners read alike.

The constants have the values the old comment gave, so the nested structure and the selection toggle stay untouched. There is no change in behaviour. A test should check three things. Up and down still take their own branches. Center and Enter both toggle selectedPosition between this row and -1. Key-up events and rows at NO_POSITION still do nothing.